Robolectric tests keep static app state from one test to the next inside a shared sandbox. So each test that authorizes a ShareSDK platform, logs a user in, or changes static fields must undo that by hand in try/finally blocks or @After methods. This clutters the tests, and any reset that is missed leaks into later tests. Every test should start from a clean, new-process state without this per-test cleanup.

Right now the getSNSUserInfo test in UserWebviewActivityTest wraps its single bridge call in try/finally. The only job of that block is to call ShareSDK.authorizeForTest(SinaWeibo.NAME, null, …) again afterward. MeScreensTest and MeRewardsPopActivityTest do the same thing. WebLevel1ActivityTest and RouteSketchTest have @After reset methods, and Jobs.logout exists only to feed them. The cause is that the Robolectric sandbox keeps statics between tests, so each test cleans up after itself, with varying care.

I'd rather do the reset once, in the before() of StubServerRule. Every one of these tests already uses that rule. A newProcess() step there puts back the statics a fresh process starts with, including the ShareSDK authorization, and the rule also restores the default TimeZone. Resetting before each test, instead of after, also covers a test that fails partway through. Once that is in place, the finally blocks and @After methods are only noise and can go. The SNS test should still check the callback prefix and the parsed JSON. It should also show that a test starting later sees no authorization from the one before.